On some phones, tall ones especially, the scanner never reads a QR code even when the code is in plain view of the camera. The zoom slider on the scan screen also ignores the camera: it does not show the current zoom level or the real zoom range. Scanning should work at any screen size, and the slider should follow the camera's actual zoom.

Right now updateFramingRect works out a centred frame from the view's size. It only logs that frame and then sets framingRect to the whole screen, from GlobalApp.screenWidth and GlobalApp.screenHeight. buildLuminanceSource probably scales the rect by this view's own size. When the view is smaller than the screen (status bar, bottom navigation, tall aspect ratios), the scaled rect can run past the preview frame, so decoding fails or is skipped. I will build the rect from point, the view size the method already uses, so after scaling it always stays inside the preview. That also drops the GlobalApp dependency. I keep the full-area rect and the log, and I don't switch to the computed centred frame, because that would change what gets scanned.

setProgressSeekbar and setMaxSeekbar only store fields today. They should also push the values to zoomSeekBar on the binding, so the bar matches whatever the camera reports. Tests should run the real main screen at a tall qualifier and check that a fed frame decodes. They should also check that the seek bar's max and progress match the camera's max-zoom.